The add-card screen's preview builds its state from a row of nulls, falses and a trailing number. Those nulls land in fields the screen treats as non-null. The preview should render the screen's real starting state instead: empty texts, English to Japanese, toggle off, no message.

Right now the preview composable calls AddCardScreen with a state built from eight positional values (null, null, false, null, null, false, null, null) plus 255. The state's fields are all non-null Kotlin types: strings, Languages values, a list of ErrorMessage and a current ErrorMessage. So nulls would reach code that never expects them. The trailing 255 reads like a bitmask asking for every default, but it is unclear, and the argument list does not plainly match any constructor form I can rely on.

I'm giving every field of AddCardUiState a default, in the order the preview lists them. I'm also marking each field @JvmField. With all defaults in place, Kotlin emits a no-argument constructor, so the preview can simply call AddCardUiState(). This is clearer than keeping the positional form with corrected values, because the defaults then live in one place. The edge case is "no message": I model it as ErrorMessage(-1L, R.string.empty_string) rather than null, and items starts empty. The comment above the call still says the state comes only from null and false arguments, so it needs rewording. A test should pin down that AddCardUiState() equals those defaults and that the preview composes without failing.